The hotkey action for updating the selected tool is declared with a lowerCamel name, `updateSelectedTool`, unlike the PascalCase `Local…` composition locals it sits beside. Its call sites should use one consistent naming convention, matching the Compose style the rest of the UI code follows.

This composable imports `updateSelectedTool` from `compose.navigation` and passes it as `hotkeyAction` to `HotkeyEffect`, but only while the tool is `selected`, so one keypress never updates several tools at once. The name is the odd one out. In the related tool-list code the composition locals are being renamed to `LocalApplicationManager` and `LocalI18n`, and the same declaration is referenced there too. Global, object-like values in Compose conventionally use PascalCase, so the action becomes `UpdateSelectedTool`.

I am not changing behaviour. The `selected` guard and the `updateApplication` argument stay as they are. Here the rename touches only the import and the named argument. The declaration in `compose.navigation` and every other reference must follow, or the build breaks. I will search the project for leftover uses of the old name. No new test is needed. A successful compile, plus any existing hotkey tests still passing, is enough to confirm the rename is complete.